Every publish screen finds its temporary image folder through a constant named like a preference key, not a cache directory. That makes the cleanup code misleading and easy to misuse. The publish and upload screens should all refer to that folder under a clear, directory-style name.

In this fragment, deleteTempFiles and the upload preparation that builds tempDir (and deletes it inside a try) both pass AppConstants.PREF_CACHE_TEMP to AppUtils2.getCacheDirPath with a leading 0. The PREF_ prefix reads as a SharedPreferences key, so someone could reuse it as one or pick the wrong constant for the folder. I want a directory-named constant and every caller switched to it: the rich-dynamic, dynamic, fish report, fish obtain and fish put screens, PublishTopicActivity and UploadCoverPhotoACT. I won't keep the old name as an alias, because two names for one folder invites mixed use.

The folder's actual string should probably stay the same. If it changed, files left under the old name would never be cleaned up, so I'll check the value in AppConstants. Any code that writes compressed images into this folder must resolve the same name too, or cleanup deletes one place while files pile up in another. That needs a search beyond these call sites. A test should pin down that the path used for writing temp images equals the path cleared by deleteTempFiles, and that the directory is gone afterwards.